The main video screen has no working way into the private videos. The fragment already keeps state for a privacy popup and for a pending reward (`privacyPopup`, `popupView`, `awaitingReward`), but nothing on screen opens that flow. Tapping the subtitle text in the header should show the privacy dialog. Accepting it should play a reward ad, and when the ad ends the rest of the app should be told that the type-1 reward was earned, so the private videos unlock. Without this entry point, users cannot reach that content.

Today the fragment wires only the header's right and left icons, to `onBackClick` and `onSearchClick`. The subtitle text has no listener. There are fields for `privacyPopup`, `popupView` and `awaitingReward`, and some existing code resets `awaitingReward` to false, so the reward-handling side probably exists already, likely through an EventBus subscriber for `RewardAdTypeEvent`. It is the trigger that is missing. `PrivacyPictureGYDialogPopup` is imported but never opened from here.

I plan a small helper that builds the popup with `requireContext()` and sets its listener. When the user confirms, the listener sets `awaitingReward = true` and calls `DJAdsUtils.showReward1` with the placement label "视频-私密视频". Its completion callback posts `RewardAdTypeEvent(1)`. The popup is shown through `XPopup.Builder(...).asCustom(...)` and the result is kept in `popupView`, so existing code can dismiss it. Posting the event, rather than unlocking inline, keeps every reward-type consumer going through the same event path. I still need to check that the subscriber reads the `1` type and clears `awaitingReward` the way I expect.

Edge cases. Repeated taps build a fresh popup each time, so any old reference gets overwritten. If the ad fails or is closed before the callback fires, `awaitingReward` stays true and nothing is posted, and I should check whether the existing reset covers that. `requireActivity()` is evaluated when the user confirms in the popup, so the fragment must still be attached by then. A test should show that a subtitle tap opens the popup, that confirming sets `awaitingReward`, and that ad completion posts exactly one `RewardAdTypeEvent(1)`.